In XmlExportJob, two fields have names that don't match what they hold. The field for the Library2 being built is called `xmlDocument`, and the field for the current MediaClip is called `exporter`. The result is code like `exporter.addSubclip(segment)`, which reads as if an exporter object were getting subclips. This makes the marker, project-metadata, bin and save logic hard to follow and easy to misread. I'd like the fields renamed to describe their contents. Behaviour must not change at all: the exported XML, bin layout and clip data should stay identical.

XmlExportJob holds two pieces of per-run state. A `Library2` is created fresh in `onStart`. It gets clips and bins added as records are processed, and at save time it is passed to `converter.toDocument` and written out. A `MediaClip` is built by `ClipFactory.createClip` for each content record. Markers, subclips, in/out points, name, uuid, scene, take, reel, selection and comments are then attached to it. The fields holding these are named `xmlDocument` and `exporter`.

Neither name fits. `xmlDocument` is not a document. It is the library model, and the real JDOM document only appears inside the save step, from `converter.toDocument(...)`. `exporter` is not an exporter either. The class itself is the export job, and the field is just the clip currently being filled in. Because the names mislead, a reader scanning `exporter.getSubclips()` inside the `TextUtils.makeUnique` lambda, or `this.exporter.setInPoint(...)`, has to stop and work out what the object really is. That is the whole problem. There is no functional bug here, only naming.

The obvious names come straight from the types: `library` for the `Library2` and `clip` for the `MediaClip`. I considered `currentClip`, to match the neighbouring `currentItem`. But `clip` is short and unambiguous inside this class, and it reads naturally in `new ClipSegment(this.clip, title, in, out)` and `parentBin.addClip(this.clip)`. I'm keeping the edit strictly to a rename. I won't restructure the repeated `((ExportOptions) getOptions())` casts or touch the logic, so the change stays easy to review. Leaving alone the things that only look odd is part of that. Picture records reuse whatever `timeConverter` an earlier AV record set. The default-marker condition relies on `&&` binding tighter than `||`. An out point is dropped when it is not after the in point. All of these stay exactly as they are.

Both fields are private, so every reference should be inside this class. I still need to update every use site. That covers the library reset in `onStart`, the marker and subclip handling, the project-metadata block (in/out, name, uuid, description, angle, scene, take, reel, selected, comments, import action), the save call, the clip creation and bin placement, and the bin lookups (`findOrCreateBinByPath`, `findOrCreateRootBin`). A local named `clipMarker` already exists. It is a different name from `clip`, so it doesn't shadow the field and nothing there collides. I should also check that no method parameter or local inside the lambda is already called `clip` or `library`, because that would silently shadow the field. The `testTitle` and `segment` lambda parameters are fine. Since the fields are private, reflection or serialization by field name elsewhere is unlikely, but a quick search for the old names across the project is worthwhile. Comments mentioning the old names should be checked too.

Edge cases are just the existing behaviour, which must survive untouched. If `parentBin` is null, the clip goes to the library's top level. `timeConverter` is only reassigned for `AVContentRecord`. A null duplicate mode leaves the import action alone. Subclip titles are made unique against the current clip's existing subclips.

For testing, the goal is to pin down that output is byte-for-byte unchanged. I'd run an export covering a few cases: AV and picture records, subclip and default markers, a project with in/out points, comments enabled, and folder-based and string-based bins. Then I'd compare the XML against what the job produced before the rename. Any existing export tests should pass with no changes. Beyond that, compilation is the main guard, since any missed reference to the old field names fails the build.